Permission request codes are spread across activities and fragments as bare integers, such as 40 for camera and 60 for write storage. Readers cannot tell what each number means, and a typo silently asks for nothing. Callers and the base classes' permission switches should refer to one named, shared set of codes.

Right now ChatActivity's requestPermission fills an int array with 40 and, below API 29, 60. It then hands the array to checkAndRequestPermissions in BaseActivityWithPermission. That method switches on the same magic numbers to map each one to a Manifest permission. Nothing ties the caller's 40 to the base class's case 40 except convention. Several other screens (OneToOneChatActivity, CreateNewProblemActivity, EditImageActivity and others) repeat the pattern.

I'll add a Permissions holder in Utils with compile-time int constants: SEND_SMS, RECEIVE_SMS, READ_SMS, CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They have to be true constants so they can be used as switch case labels. An enum would mean rewriting the int[] signature of checkAndRequestPermissions, so I'm not using one. The values must stay exactly what they are today so behaviour doesn't change. On API 29 and up the second slot still holds 0, which matches no case, as before. Every call site and both base switches need updating together. A test should check that each constant still resolves to the same Manifest permission.